In the KeystoreCipher decrypt path, the cipher mode and the Base64 flag are passed as the bare numbers 2, and comments have to explain what they mean. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the decrypt branch sets up an AES/GCM/NoPadding cipher with a 128-bit tag and the stored iv. It then calls decryptCipher.init(2, …) and decodes the input with Base64.decode(encrypt, 2). Each of those 2s has a comment explaining that it means DECRYPT_MODE or NO_WRAP. The comments are the only thing linking the numbers to their meaning, so they are easy to get out of sync, and a reader can't tell at a glance whether the 2 in init is correct.

I'll use Cipher.DECRYPT_MODE and Base64.NO_WRAP instead. Both standard constants are 2, so the values passed stay the same. Once the names are in the code, the comments explaining the numbers are redundant and I'll drop those parts. I'll keep the remarks that getEntry returning null ends in the catch and that a tag mismatch throws, because those still add information. Nothing else needs to change. An existing round-trip encrypt/decrypt test should pass unchanged. It's also worth checking that the encrypt side probably uses the matching NO_WRAP flag.